When a user picks a single file, the picker resolves it synchronously on the result callback thread. Reading file data there can stall the UI. Single-file picks should be resolved in the background, the same way other picks already are, before success or error fires.

Right now onActivityResult, on RESULT_OK with a non-null data URI, calls getFileData directly. It wraps the single CPFile in a list and invokes success, or invokes error if an exception is thrown. All of that runs on the callback thread, which is probably the main thread, so a slow provider or a large file blocks it. The existing getFilesTask(success, error) helper already does this resolution off-thread. I'll hand it the Intent with execute(data) and drop the inline try/catch. Then there's one code path for resolving picks, with the same error reporting.

The null-URI check stays, so a pick with no data still fires no callback, and I'll update the comment to say that. The context variable is already unused, but it's harmless. I still need to check that getFilesTask handles an Intent whose getData() is set but has no clip data, and that it delivers the callbacks on the thread callers expect. A test should show that success receives a one-element list and that a failure reaches error, not the caller's thread.